The shared action observer no longer builds against the current match fragment, conversation fragment, profile binding and user session APIs. It still refers to old names for the match state holder, the chat entry lookup, the binding setters and labels, and the session call that refreshes main info. It also reaches into the conversation fragment's loader to drive a reload by hand. The observer needs to work with those APIs again. Each branch should behave as it does today: hiding the entry outside conversation mode, reloading on true, and filling in the profile fields and the account id.

This observer handles several LiveData sources, and caseId picks the branch. In case 0 it stores the incoming CallMode on the match fragment's matchTracker.callMode. If the mode is not CONVERSATION, it hides the view that findEntryView returns. In case 1, a true value makes it take the fragment's ConversationLoader. If that loader is non-null, it clears the refreshing flag to FALSE and calls load with the fragment's lifecycle transformer. In case 2 it copies the avatar, nickname, gender and birthday from the personal-info response, writes the account id into a label through a cast to ProfileBinding, and finally calls UserSession.updateManualInfo(null).

The companion edits rename these members. The match fragment now uses names like match_type and animationHolder, the FaceU binding moved to loadingLayout, and the profile edit binding moved to setViewModel. So this file probably breaks for the same reason: the members it touches have new names. The state now lives on matchController.matchState, and the entry lookup is findChatEntryView. On the profile binding, the account id label is countryLabel, and the field typed directly on the binding no longer needs the ProfileBinding cast. The session call becomes requestMainInfo(null). The slot that received gender is now the binding's setBadgeCount. I still need to check that setter and confirm the gender value belongs in it, not just that it compiles.

For case 1, I could keep the manual loader sequence and point it at renamed members. But that keeps the observer tied to the loader's internals: the refreshing flag and the lifecycle binding. I'd rather call the fragment's own reload method, reloadData, so the fragment owns that order. For this to be equivalent, reloadData has to clear refreshing before loading, bind the load to the fragment's lifecycle, and do nothing when the loader is null. I need to confirm all three. Once that is confirmed, the branch comment should only say that false does nothing. The ConversationLoader and ProfileBinding imports become unused and go.

The rest stays as it is. The cast on obj2, setVisibility(8) when the entry view is non-null, the early return on false, and the null checks on the response and accountInfo all keep their current behaviour. The string resource and its id argument are unchanged, and the wallet getClass call stays where it is. Some null cases are worth keeping in mind. If findChatEntryView returns null, nothing happens. If the response is null, the fields are left untouched, and if accountInfo is null, the label is not written.

A test should pin down these points. In case 0, the state is stored on matchState, and the entry view becomes GONE for every mode except CONVERSATION. In case 1, true triggers exactly one reload and false triggers none. In case 2, a non-null response sets avatar, name, the badge slot and birthday, and a null response leaves them as they were. The label gets the formatted account id only when accountInfo is present, and requestMainInfo(null) is called in every path.